SVGA loading through SvgaUtils is called under several different names across the app: loadFromAssets and loadAssetSvga for bundled assets, loadFromNet for URLs. The helper should have one consistent pair of names for asset and network loading, and every caller, including the gift list's free-gift background, should use it.

In the gift list adapter, when chat is disabled and the Mideast A/B flag is on, the holder loads "free_gift_bg.svga" from assets through SvgaUtils.loadFromAssets. Its listener shows the svgaView when loading finishes. The problem is naming, not behaviour. The same kind of asset load is spelled loadFromAssets in most places and loadAssetSvga in the dice holder, and network loads use loadFromNet. I am settling on loadSvgaFromAssert and loadSvgaFromNet. The "Assert" spelling is odd, but I keep it exactly as the helper uses it so that calls resolve.

I update the call sites rather than keeping old names as aliases, so there is one entry point per source. This call only swaps the method name. The context, file name, LoadListener and the chat/A-B condition stay the same. The same switch is needed in the chat activity, the follow adapters and holders, the gift panel, the tab fragment, the Teen Patti view, the user page, the room search adapter and the Kotlin dice holder. Other callers probably exist and still need a search. The build should fail if any old name remains. A check should confirm the free-gift background still appears only under that condition.